Two supplier-facing problems need fixing. On a supplier's home screen, the side menu's Invoices entry opens the invoice list without saying whose invoices to show. The drawer list's All Invoices entry, by contrast, shows the supplier's own invoices. Both entries should list the same invoices. Separately, the invoice details page shows the bank's IFSC code only when no bank name is known. It should always show the IFSC alongside the bank name and account number, because a shopkeeper paying an invoice needs all three.

In SupplierHomeActivity, the R.id.myInvoices branch of onNavigationItemSelected closes the drawer and starts AllInvoicesActivity with a bare intent. The drawer-list handler for All Invoices does more. It reads mobileScreenData, checks loginUserData and supplierDTO, and builds a SupplierShopkeeperDatatableDTO with role "SUPPLIER", userId, supplierId and limitData false. It then passes that as "supplier_data" along with "for_supplier" true. I'll lift that block into a private openSupplierInvoices and call it from both places. That way the two entries can't drift apart. I'll keep its behaviour the same: when the screen data isn't loaded, the tap only closes the drawer. In InvoiceDetailsActivity, the IFSC row is set visible and filled only in the else branch for a missing bank name. I'll move those two statements after the if/else so they run either way.

In InvoiceJobsTest, the invoice-detail check should also expect "SBIN0004521" next to the bank name and account number. That pins down the IFSC showing when a bank name is present. newSupplierSeesTheInvoicesToIt should keep the home activity, go back to it, and fire R.id.myInvoices through the NavigationView's menu with performIdentifierAction. It should then assert that AllInvoicesActivity opens with the same single "Completed" status, and that opening the first row shows "Sunita Joshi". That needs a NavigationView import in the test file.